FollowingMonthHeaderDate still builds on the unreadable wo.q_2 and vo.a_2 types and calls wo.o_2.h for its null check. It should use the standard Kotlin lambda, function and null-check types, matching the other header date providers in formcontrols. That makes it readable and consistent.

Right now the class extends wo.q_2 and implements vo.a_2, both parameterised on LocalDateTime. Its invoke() returns $now.plusMonths(1L) after passing the result to wo.o_2.h along with the message "createdFakeHeaderDate.plusMonths(1)". Those names say nothing about their role. From the shape, they are probably the Lambda base class, the zero-argument Function0 interface and Intrinsics.checkNotNullExpressionValue. NextMonthHeaderDate and FakeHeaderDateProvider already get the same treatment. So I mirror them exactly and do not invent a different wrapper or drop the check.

The behaviour must stay the same. plusMonths still clamps the day. The not-null check still carries the same message text. Only the type and method names and imports change, and the imports are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Callers that hold this object as a function type still need a look to make sure they expect Function0. A test should fix that a 31 January instant yields the last day of February and that invoke() never returns null.